On devices below Android 13, the BLE/match broadcast receivers in the sensor and match-start screens are registered with no export restriction. Any other app can therefore send actions like "cm.vsteam.caltazo.SEND_BROADCAST_BLE_END_MATCH" or the AI-action and time-sync broadcasts and have them handled. We want these receivers to accept only this app's own broadcasts on every supported API level, not just API 33 and up.

In the breakthrough sensor-start activity, registration is split on Build.VERSION.SDK_INT against TIRAMISU. From API 33 up, registerReceiver gets Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which leaves the receiver open to any sender. The existing comment only claims the restriction from API 33, so the gap is known but unaddressed.

I'll route the pre-33 branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33 the compat helper protects the receiver with the app's own signature permission, which limits senders to this app. That is the behavior I want, and it needs no hand-rolled permission or manual filtering in onReceive. I'm keeping the explicit TIRAMISU branch rather than collapsing both paths into the compat call, which would also work. That keeps the change small and matches the current structure. The error(...) path that broadcasts to itself still needs to work below 33. I should confirm it sends through the same context with the app's package, so the permission check passes. The comment gets updated to describe both branches, and the same fix goes into MTSensorStartActivity, MTTeamMatchStartAllDeviceActivity and MTCourseStartAllDeviceActivity. A test on a pre-33 device or emulator should show that an external broadcast of these actions is not delivered, while the in-app end-match and error broadcasts still arrive.